The purchase-label item binding and several fragment bindings compare variable ids and fire property-change notifications using bare integers (82 for the tag, 7 for the click handler). If the module's generated variable-id table is renumbered, these bindings silently stop accepting their variables or notify the wrong property. They should follow the module's variable-id definitions so that ids stay in sync automatically.

Today setVariable in this binding treats 82 as the tag variable and 7 as the click handler. Any other id falls to the not-set branch. setTag and setClickHandler mark dirty bits 0x1 and 0x2 and then call notifyPropertyChanged with the same hardcoded numbers. Those literals only work while the ids assigned in the supplier module's BR class happen to match. Adding or removing a bindable name anywhere in the module can shift them, and nothing would fail at compile time. Callers would just get false back from setVariable, or observers would hear about the wrong field.

I'll import com.talbetec.b2b.supplier.BR and use BR.tag and BR.clickHandler both in the comparisons and in the notifications. That keeps every check and its matching notification tied to one symbol. I won't hardcode a corrected number, because that has the same fragility. The other bindings that use the literal 7 for clickHandler need the same treatment, either through an import or a fully qualified reference. The comment that cites 82 and 7 should probably be reworded. A test should set each variable through setVariable using the BR constants, check that it returns true, and check that an unrelated id returns false.